Every time the upload engine is initialized, it starts another background thread with its own Looper and handler for the timed uploads. Repeated initialization piles up threads and duplicate upload schedules. Later calls should reuse the existing upload thread and only restart its timer.

Right now the init method in SimpleUploadEngineImp stores the context, param and cache helper. It then always spins up a new Thread that prepares a Looper and builds a Handler, which runs the periodic uploads. The class is a singleton (SingletonHolder), so mHandler gets overwritten on each call. The earlier Looper threads are never quit and keep their delayed messages. Each extra init leaks a thread and adds another upload loop.

I'll make init check mHandler first. If it already exists, I remove pending 4096 messages and post a fresh 4096 delayed by 5 * 60 * 1000. That resets the timer without a second loop. The fields are still updated before the check, so new params apply. mHandler is assigned on the worker thread and read from the caller's thread, so I make it volatile. Two concurrent first calls could still both see null; that probably needs a look. A test should call init twice and assert only one thread and one pending 4096 message.